The dashboard's deferred actions no longer fit the reworked dashboard screen and its host activity. They still read the old settings object, an emergency-mode helper on the activity and a WireGuard launcher, and none of these exist any more. The interstitial ad, the WireGuard stop, the emergency fallback connection, the auto-disconnect and the restore-location action all need to work again against the current screen and activity. Free users should still see ads. Subscribers should not. The emergency fallback should connect from the stored emergency configuration and should not need a separate helper object.

DashboardAction is a runnable that picks its work by a `mode` number. Right now it reaches into members that the reworked DashboardFragment and NavigationActivity no longer have. Mode 0 reads `conAd` from `fragment.settings.getConfig()` and premium state from `activity.settings.getPremiumStatus()`. Mode 9 pulls `activity.emergencyMode`, checks its `vpnController`, and starts it with `activity.vpnLauncher`. Mode 10 asks `fragment.settings.shouldDisconnect()`. The fallback branch applies `fragment.settings.getCurrentLocation()`. The fragment now exposes `settingPreferences`, `repository` and `presenter`, and the activity exposes `repository`, so all of these call sites have to move to those objects.

For the ad, I read `conAd` through `settingPreferences.adSettings`. That value can be null, so I use a safe call. A null then compares unequal to 1, and no ad is shown. Subscription state comes from `activity.repository.subscriptionStatus`, with the same "not 1" test as before in both the show-ad and the preload branches. In mode 8 the WireGuard service now registers callbacks instead of listeners, so the fragment has to be taken off with `removeCallback`. Otherwise a stopped service could keep calling into a dead fragment.

Mode 9 is the real redesign. The old code checked the emergency helper twice and started it only when it had a config. I could look for the same helper elsewhere, but the activity has none now. The simpler model is this: the repository holds `emergencyConfig`. If it is non-empty, I run the normal dashboard connect command with that config and protocol 0. Then I post NavigationDelayedAction(activity, 0) after 1000 ms, as before. The `App.isConnected` early return and the `vpnProtocol == 0` guard stay. I still need to confirm that DashboardCommand takes (fragment, config, protocol) the way I'm calling it. Mode 10 moves to the fragment's own `shouldDisconnect()`. Where the presenter was told `stopConnection()`, it now gets `resetConnectionState()`. I need to check that this exists on DashboardPresenter and clears the connection flags the presenter now keeps. The default branch applies `repository.currentUrl`.

Tests should pin down a few cases. In mode 0, a null `adSettings` or a subscription status of 1 never shows an ad. In mode 9, an empty emergency config posts nothing, and a non-empty one triggers a connect plus one delayed navigation. In mode 10, it returns early when `shouldDisconnect()` is false, and when connected it calls `disconnect()` and then the presenter reset.